The sound manager keeps two parallel arrays of SoundPool identifiers, and their names do not say which is which. One holds the sample ids that loading returns, and the other holds the stream ids that playback returns, but the names mSoundPoolM and mSoundPoolId read almost the same. The doc comment has to explain them, and it is easy to pass the wrong one to play or stop. I want the fields renamed so each name states what it holds, with no change in behaviour. That makes the class easier to read and to change safely.

Today addSound stores the result of mSoundPool.load into mSoundPoolM[Index]. The two play paths, one-shot with loop count 0 and looping with -1, read mSoundPoolM[index] as the sample to play and write the returned stream id into mSoundPoolId[index]. StopSound and StopAll read mSoundPoolId to decide what to stop, treating 0 as "never played". So the split is clear in practice: one array is keyed on loaded samples and the other on live streams. The names hide this, though. "Id" fits both arrays equally well, and "M" means nothing I can work out. SoundPool's API takes sample ids in play and stream ids in stop, and mixing them up produces no error, just silence or the wrong sound stopping.

I'm renaming them mSoundIds and mStreamIds. Those follow the SoundPool terms, sound ID from load and stream ID from play, so anyone reading next to the Android docs can map them directly. I considered keeping the names and expanding the comment instead, but the comment already explains the arrays and the confusion still sits at every call site. Wrapping each slot in a small holder object would also be cleaner, but it is more change than the problem needs.

This is only a rename, so every use has to move together: the declarations, addSound, StopAll's loop bound and zero check, both play methods, and StopSound. The doc comment now names mStreamIds. The arrays stay at size 10, and the existing quirk stays too: StopSound does not reset the stored stream id after stopping. Since the fields are private, other classes probably don't touch them directly, but a search for the old names is still worth doing in case anything reaches them through reflection.

No behaviour changes, so a test only needs to confirm the same calls still happen. Loading into a slot and then playing it should pass the loaded sample id to play. StopSound on that slot should pass the stream id that play returned to stop. StopAll should skip any slot whose stream id is still 0.